The window-layout branch of the widget update coroutine (case 6) relies on unclear single-letter types: a tracker typed `b_2`, a backend `w2.a_2` with a method `b`, and a listener `s5.q_2`. This makes it hard to tell what gets registered and later unregistered, and the tests have to fake these same unclear names. The types and calls should read as what they are: a window info tracker, a window backend that registers and unregisters layout-change callbacks, and a layout-info consumer. Behavior must stay the same.

Case 6 of `WidgetUpdateCoroutine` sets up a layout listener. On entry with label 0, it takes the `ProducerScope` from `data`. It wraps that scope in a listener and casts the tracker's `j` field to the backend type. It registers the listener for the `Activity` held in `holder` with a direct executor. Then it builds a close callback from the same tracker and listener, sets `state` to 1, and suspends in `Channels.awaitClose`. The `create` path for case 6 casts `context` to the tracker type the same way. The logic is fine. The problem is that none of `b_2`, `j`, `b`, `s5.q_2`, `h2.c_2` or `g1.b_2` says what it is, so the register/unregister pairing is hard to check when reading.

I'll use the meaningful types from `androidx.window.layout`: `WindowInfoTrackerImpl` with a `windowBackend` field, `WindowBackend.registerLayoutChangeCallback`, `LayoutInfoConsumer`, `DirectExecutor` and `UnregisterCallback`. I'll keep the constructor tags (1, 0, 3) unchanged, because the dispatch inside those classes probably depends on them. I could leave the old names and add comments instead, but then the test fakes would still implement unclear interfaces. Renaming at the source fixes both places. The `v2.b_2` import goes away. Those classes have to exist in the window layout packages with these exact signatures, and that needs a look. This includes the unregister method the close callback calls, which the test fake now calls `unregisterLayoutChangeCallback`.

The test backend should implement `WindowBackend`. Registering records "reg" and runs the listener with "L1" through the given executor. Unregistering records "unreg". The key test checks that invoking case 6 with a `WindowInfoTrackerImpl` returns `Unit`, and that the recorded events are exactly "reg" then "unreg". It also checks that "L1" reaches the producer's channel queue. The test that sets an unexpected label of 7 should still throw the "call to 'resume' before 'invoke'" error for case 6 built on the new tracker.